When the launcher starts and the server's app list comes back as something other than JSON, such as an HTML error page, the start screen gets stuck instead of moving on to the Wi-Fi connection check. An unreadable app list should be handled like a failed fetch, so the user still reaches "와이파이 연결 확인". Tests also need a way to point the launcher at a local server.

On launch, the start flow probably fetches the app list from the API and parses the body as JSON. When the body is an HTML page, parsing throws. That path is most likely not covered by whatever already handles network failures, so the flow stops and never reaches the "와이파이 연결 확인" step. The other StartTest cases already wait for that text as the normal next step, so an unparseable response should end up there too, just like an unreachable server does.

I will treat a parse failure the same as a fetch failure in the network layer. I won't special-case it on the screen. To make this testable without mocks, the base URL needs to be overridable through a system property; I'll expose its name as API_URL_PROPERTY in the network package and read it when building the client. I still need to check that the property is read at launch and not cached in a static earlier. The test starts a JDK HttpServer on loopback with port 0 that answers every path with 200 and "<html>". It sets the property, launches the app, waits for "와이파이 연결 확인", and then stops the server.